The expandable contact adapters, ContactGroupAdapter among them, each repeat the same four overrides: position-based group and child ids, no stable ids, and clickable children. The flat list adapters likewise repeat list holding and counting. I want that repetition gone so the adapters stay consistent and easier to maintain.

ContactGroupAdapter extends BaseExpandableListAdapter and defines its own getGroupId and getChildId, both returning the position. It also defines hasStableIds returning false and isChildSelectable returning true. ChildAdapter and ParentAdapter carry the same four methods word for word. The adapter-specific parts are getGroup, getChild, the counts and the views, and those stay where they are. I will put the shared behaviour in one package-level abstract base that extends BaseExpandableListAdapter, and have the three tree adapters extend it. That way the id and selection rules live in one place. I prefer this to a helper or interface because Java interfaces cannot supply these overrides to an Android abstract class.

Behaviour must not change. Ids are still positions, there are still no stable ids, and children can still be clicked. The BaseExpandableListAdapter import in ContactGroupAdapter becomes unused and should go. The same cleanup applies to BaseAdapter-based list adapters through a generic base holding context and the data list. A test should check that ids equal positions and that every child is selectable, so that taps still reach the click listeners.